On the contact edit screen, picking a photo from the device and cropping it has two problems. After the crop finishes, the user's own picked image file is deleted from their storage. Also, the pattern lock no longer behaves properly around the photo flow: it should stay quiet while the permission prompt, picker and crop screen are in front, but once the crop is back and the user leaves the screen, the pattern must be asked again. I want tests that lock in both behaviours so they do not regress.

The existing photo test walks the whole flow inline. It opens the edit screen from the main list, grants the storage permission and receives the picker result. Then it takes the crop intent, checks that it is request code 2 aimed at CropImage, builds that activity, finds and presses the OK button, and feeds the result back to Modificacion. A second test needs exactly the same crop step, so I will move it into a small static helper that takes the edit activity. The first test then calls that helper and behaves as before.

The bugs sit in Modificacion's handling of the lock and the picked file. The cropping flag is set in startCrop and, according to its own comment, is reset only in onCreate. So once a crop has started, onResume never re-arms the lock again for the rest of that screen's life. The permission result also leads into the picker without guarding the onResume that follows, so the lock can be started before the picker opens. After a successful crop, the code deletes whatever file imageUri points at. When the user picks a real file, that file is theirs. The fix is to clear cropping when request 1 or 2 comes back, set it when permission is granted, and delete only paths under the app's own data dir. The test is what pins these down.

The new test has to make the lock actually active, so I store a "pass" preference after the screen is set up. That is probably what turns the pattern on. The picked image must be a real file, not just a content Uri, because the delete decision depends on the path. So I write the PNG bytes to a temp file, use a file Uri for it, and also register an input stream supplier for that Uri with the shadow content resolver so the decoding still works.

Lifecycle has to be driven by hand to match a real device. I click the photo, pause the activity the way the permission dialog covers it, grant the requested permissions and call onRequestPermissionsResult with request code 1. Then I resume and pause again as the picker takes over. At that point the next activity started for result must be the chooser, not LockPatternActivity. Next I deliver the picker result, run resume and pause again for the crop screen coming up, and run the crop helper. The picked temp file must still exist afterwards. Finally, one more resume and pause, standing for the user returning from the crop and leaving, must start LockPatternActivity. That last check proves cropping was cleared on return rather than left stuck at 1.

There are some edge cases to keep in mind. The order of queued started-for-result intents matters, so I check the chooser before the crop and the lock only at the end. The temp file lives outside the app's data dir, which is exactly the case the new path check must spare. Files inside the data dir would still be removed, and that is not covered here. I delete the temp file at the end of the test so runs do not leave litter. That cleanup is skipped if an assertion fails first, which is acceptable for a temp file.

I need imports for PreferenceManager, LockPatternActivity, File and java.nio Files. Other tests are gaining similar "leaving still asks the pattern" checks around store links and email chooser failures, so this test fits the same pattern.